Shared links carry campaign tracking values (cm_mmc and the utm_* parameters) pasted into the URL exactly as given. A value containing spaces, ampersands, equals signs or other reserved characters yields a broken or misparsed link. Each value should reach the query string intact.

Today appendCampaignParams returns null for an empty URL and returns the URL unchanged when every campaign value is empty. Otherwise it adds a '?' or '&', choosing by whether the URL already contains a '?', and then appends cm_mmc, utm_source, utm_medium, utm_content and utm_campaign with their raw values. If a value like a campaign name contains '&' or '=', it splits into extra parameters or corrupts the next one. Spaces and non-ASCII text produce an invalid URL. The fix is to percent-encode each value, and only the value, before appending it. The parameter names and separators are fixed literals and must stay as they are.

I'll use Android's Uri.encode because it handles UTF-8 and reserved characters. URLEncoder would also work, but it turns spaces into '+', which is form encoding, and it throws a checked exception. The base URL itself stays unencoded. A null value is a question: Uri.encode probably returns null, and the builder would then append the text "null", as it already does today. Tests should check that '&', '=' and spaces in a value come out percent-encoded, that a plain alphanumeric value is unchanged, and that both the '?' and '&' joining cases still work.